The birthday step of the KokoJobs onboarding test checks the date picker and the formatted date but never exercises the "learn why" link. That link should open a dialog that explains why the birthday is needed. The test should confirm that the dialog really shows that explanation, so that a regression in the link is caught.

Right now the birthday test sets the DatePicker to 1990, month index 4, day 17. It asserts that edit_text_birthday reads "1990-05-17" and then moves on to birthday_continue_btn. Nothing touches birthday_learn_why_text, so if that link stops opening its explanation the test stays green. I want to click the link in the middle of the existing flow, after the date is set and before continue, so the remaining assertions still run against the same screen.

To check the result I use Robolectric's ShadowDialog.getLatestDialog(). I collect the visible text from its window's decor view with the existing texts helper and assert that it contains R.string.birthday_learn_why_message. Matching the string resource rather than a literal keeps the test valid across copy changes. This probably assumes the link opens a platform Dialog, which is what getLatestDialog tracks. That needs a look. The only other change is importing ShadowDialog.